The OTP screen composable has drifted from the rest of the OTP flow and no longer lines up with it. The OTP channel types are now SMS and WhatsApp, the phone-number formatter is in a different place, and the activity's handlers are named and shaped differently from the screen's callbacks. The screen should build against the current types and helpers. Its parameters should match what the activity passes: the PIN-change handler, back press, WhatsApp and SMS OTP requests, an error value and the channel type. That lets the activity wire the screen up directly and show the right subtitle for each channel.

Today `OtpScreen` takes `otpValue`, a `navigationEvent` that defaults to `NavigationEvent.None`, and a `uiEvent` that defaults to `ShowOtpType(OtpType.Random)`. Its callbacks are `onOtpComplete`, `onResendSms`, `onResendEmail` and `onOtpChange`. It builds the subtitle by matching `OtpType.Random` against `OtpType.Whatsapp`. It imports `formatPhoneNumber` from `app.util` and passes a typography style straight into `withStyle`. The surrounding code no longer speaks that vocabulary. The channel type the activity and the WhatsApp regenerate path deal in is `OtpType.Sms` or `OtpType.Whatsapp`; on success the WhatsApp path now sets `ShowOtpType(OtpType.Whatsapp)`. The activity's handlers are `onPinTextChange(mobileNumber, pinCode)`, a WhatsApp regenerate taking a phone number, and so on. The formatter is reached through `ResultUtils`, and `withStyle` wants a `SpanStyle`, not a text style.

I want the screen to adopt the caller's names rather than add an adapter layer in the activity. The activity is where the behaviour lives, so renaming the screen's parameters keeps a single vocabulary. The new names are `error`, `otpChannelType`, `onPinTextChange`, `onBackPress`, `requestOtpWa` and `requestOtpSms`. The `when` over the channel type switches its first branch to `OtpType.Sms`. It keeps the `otp_subtitle_random` string resource, since renaming resources is a separate concern. The import moves to `app.util.ResultUtils.formatPhoneNumber`. The style gets `.toSpanStyle()` so `withStyle` accepts it. Defaults change too: `navigationEvent` now defaults to `GoBack` and the channel to SMS, so previews and callers that omit them still compile. `NavigationEvent.None` probably should not be relied on here any more; that needs a look.

Some behaviour shifts with the renames, and I want to be deliberate about it. The top bar's `ResendButtonContent` now fires `onBackPress` instead of a resend, so that slot becomes a back action. Whether `ResendButtonContent` is still the right composable there needs a check; a plain back-arrow top bar may fit better. The local `otpState` is now keyed on `error` and seeded from it. A new error value from the caller therefore resets the typed code to that value. Seeding the OTP box from an error string looks questionable, so I'll flag it for review rather than treat it as settled. The subtitle rule stays the same. It is rebuilt only for `ShowOtpType`, and any other event, such as the new `Loading`, keeps the previous subtitle, which starts out empty. A blank phone number still appends nothing after the label.

Other pieces have to agree. `OtpType` must expose `Sms` in place of `Random`, `ResultUtils` must carry `formatPhoneNumber`, and the activity's call to `OtpScreen` must pass the new parameter names. `OtpChangeHandler` still receives `onComplete`, now bound to `onPinTextChange`, so its signature `(String, String) -> Unit` has to match the activity's handler. The `OtpTextField` call must match that field's parameter list, including `onlyDigits`, `numberOfOtpFields`, `resetOtp`, `finished` and `lastTenSeconds`.

A test should pin the subtitle for each channel. SMS shows the random-OTP label and WhatsApp shows the WhatsApp label, each followed by the formatted number when it is non-blank and by the label alone when it is blank. Another test should check that completing the code calls `onPinTextChange` with the session phone number and the code. A third should check that the top-bar action calls `onBackPress`.